The info center screen, like several other list screens, calls its refresh layout and recycler view through short, unclear method names such as y(), A() and r(). It is hard to tell which call ends a load-more, which ends a refresh, and which reads the item position. The calls should use the readable names (loadMoreComplete, refreshComplete, getAdapterPosition). Behaviour must stay the same, so the paging and refresh code can be understood and maintained safely.

In InfoCenterActivity the loadNews callback makes the same two calls on crlRefresh in both onError and onSuccess, y() and then A(), followed by dismissLoading(). The item click handler looks up newsList with vh.r(). onLoadMore calls loadNews(page + 1) while page <= 9. Otherwise it calls only y() and shows the "已无更多" toast. Reading the other screens the same way, A() ends a pull-to-refresh and y() ends a load-more. That makes y() here loadMoreComplete and A() refreshComplete, and r() on the holder is getAdapterPosition. I rename each call one-for-one and keep the order loadMoreComplete then refreshComplete, so nothing runs differently. I avoid merging the two calls into a helper or reordering them, because this is a naming cleanup and should not touch the paging logic. The comment in onLoadMore names the call, so it needs the new name too. The comment about the holder position indexing newsList stays valid.

The same renames have to land consistently in OrbitFragment, OrderFragment, OrderMessageActivity, MessageActivity and probably other places. They include the listener interfaces becoming OnRefreshListener and OnLoadMoreListener, k() becoming onLoadMore, and adapter refreshes becoming notifyDataSetChanged. Until every caller and implementer agrees, the build breaks. A test should confirm that both completion callbacks still fire on success and on error. It should also check that page 10 stops paging with only the load-more completion and the toast, and that a click opens the link of the item at the tapped position.